The beacon parser fields have misleading names. LbBeaconParser exposes the hardware ID as `data` and the battery level as `distance`, and only comments explain this. Rename them so the fields say what they hold, and make callers read clearly without relying on those comments.

LbBeaconParser pulls a six-byte service-data block. The first five bytes become a hex string, which is the hardware ID, and the last byte, masked to unsigned, becomes the battery level. Both are stored in fields called `data` and `distance`, and only trailing comments say what they really are. The sibling parsers have the same problem: LuxBeaconParser uses `flag`/`txPower` for cap and battery, CpBeaconParser uses `flag`/`txPower` for firmware and battery, and EddystoneUidParser uses `reserved`/`reservedB`/`txPower`. I'm renaming all of them together so `battery` means the same thing in every parser. I'm leaving the parsing itself alone, and the renamed fields are still public final Strings.

Each field is public, so every reader has to move with it. In CyPhyConfigJobService, `mod.name` and `mod.code` now read `lbBeacon.hwid` and `lbBeacon.battery`, and the other parsers' call sites change the same way. I'll search the rest of the project for any remaining uses of the old names. A test should feed a known six-byte LB record and check that `hwid` is the hex of the first five bytes and `battery` is the sixth byte as unsigned, including a value above 127.